Several methods in the device context class carry small pieces of clutter that make them harder to read without adding anything. Parameters with a leading underscore are copied straight into a local of the normal name. Cloned pixel arrays get a cast they do not need. The WHITENESS branch of drawBitmap fills through a variable that only ever holds the white brush. The default pen width code builds a throwaway origin point. I want these tidied so the code reads plainly and the javadoc names match the parameters. Rendering behaviour must stay exactly the same.

Three methods, createBitmapPaint, drawBitmap and invertBitmapImage, take a parameter named _bitmap. The first thing each does is assign it to a local called bitmap, and after that only the local is used. The javadoc of createBitmapPaint and invertBitmapImage documents "_bitmap". This copy has no purpose. The parameter is never reassigned, so renaming it to bitmap and dropping the local gives the same meaning and lets the @param tags use the name a reader expects. In invertBitmapImage the null check on bitmap stays where it is and still guards the hasPixels call, so null input still returns null.

In createBitmapPaint and invertBitmapImage the pixels are taken as (int[]) bitmap.getPixels().clone(). Since Java 5, clone() on an array returns the array's own type. The code already treats the result of getPixels as an int array, so getPixels probably returns int[] and the cast does nothing. I should check that signature before removing the cast, because if it returned Object the cast would be required. The clone itself must stay. The comment in invertBitmapImage says it is what keeps the bitmap's own array from being changed, and the monochrome recolour path in createBitmapPaint relies on the same copy.

drawBitmap declares a local fillBrush set to whiteBrush. As far as I can tell it is used only in the ROP_WHITENESS case, in fillRect(srcRect, fillBrush). That branch is easier to follow if it names whiteBrush directly, like the nearby DSTINVERT case already does with fillRect(srcRect, whiteBrush, R2_XORPEN). I could keep the variable and make the other cases use it, but nothing else ever assigns it, so it only adds a name to track. Before deleting it I need to confirm that no other branch of the switch reads fillBrush, or the code will not compile.

In the pen width code, when width is 0 the method returns the width of getPixelShape for an origin Point(0, 0). The origin is used once, so creating the Point inside the call is clearer and changes nothing. The result is still the width of the bounds, cast to float.

None of this should change what is drawn. A test should pin that down with the existing rendering behaviour. createBitmapPaint should still return Color.gray for a bitmap with no pixels. For a 1-bit bitmap it should still recolour with the text and background colours and leave the source pixel array untouched. invertBitmapImage should still return null for a null or empty bitmap, should still map a pixel like 0xFF336699 to 0xFFCC9966, and should not modify the original array. drawBitmap with ROP_WHITENESS should still fill srcRect white and return true. A zero-width pen should still report one device pixel's width under the current mapping. If there are existing tests for these paths, running them unchanged is the main check. A compile pass confirms that the removed cast and variable were not needed anywhere else.